Callers in the app treat the drawing helper as if it had Kotlin properties. They write things like `drawUtils.brushSize = …`, read `typeDraw`, `data` or `isActiveUndo`, and pass a sticker template model straight to `setSticker`. Today the helper only offers setter and checker functions and an `addSticker` that takes a path, so that code does not compile. The helper needs property-style access, with both setters and getters for the brush and draw state, while every existing function-style and Java call site keeps working unchanged.

DrawUtils exposes its state only through functions: setTypeDraw, setData, setBrushType/getBrushType, isActiveUndo()/isActiveRedo(), and setBrushSize/setBrushColor, which forward to drawCanvas.setSizePath and setColorPath. `updateDataListener` is a plain var. Its generated JVM setter is setUpdateDataListener, which Java can call, but Kotlin cannot call it in function form. Callers written in property style, like the MMKVUtils property forms other code now reads, have nothing to bind to. I could rename the functions into properties, but that breaks every existing caller. So I'm keeping the functions and adding property forms next to them.

A Kotlin property named `brushSize` compiles to setBrushSize(float), which clashes with the existing function. So each clashing accessor gets its own @JvmName (brushSize, brushColor, brushType, typeDraw, data, activeUndo, activeRedo). The listener's setter is renamed the same way, and an explicit setUpdateDataListener function is added so Java and Kotlin function-style callers both resolve. The typeDraw and data getters read currentTypeDraw and currentData. brushType, typeDraw and data delegate to the existing setters, so there is still only one code path. setSticker(StickerTemplateModel) just forwards the model's photo to addSticker.

brushSize and brushColor are the one place I need new state. The canvas doesn't expose them, so they get backing fields with defaults of 10f and Color.BLACK. setBrushSize and setBrushColor now assign the property, so both forms update the field and the canvas. The getter only reflects values set through DrawUtils, so the canvas's real initial values still need a check. The `data` setter goes through setData, which posts to the handler, so reading `data` right after assigning it may still return the old value.

Tests should cover four things:
- The brush property and the setter function give the same result on both the canvas and the getter.
- setSticker passes the photo to addSticker.
- A Java caller can still call setUpdateDataListener.
- The undo and redo flags match the function forms.